The artist fragment, like its album, artist and playlist siblings, is full of noise that makes it harder to read. It casts getActivity() to Context even though it already is one. It casts the fragment to the adapter's listener interfaces it already implements. It stores loader results in temporary locals only to return them on the next line. The unused Context import then lingers. I want these redundancies gone so the fragment reads plainly. Behaviour must stay exactly the same: the same artists load, the same listeners fire, and the same dialog background appears.

In ArtistFragment2 the edit dialog sets its image background from preferences.getBackgroundRes((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing. In onPostExecute and in the filtering path, the adapter gets its listeners through explicit casts to ArtistAdapter.ItemClickListener and ArtistAdapter.ItemLongClickListener2. The class declaration probably lists those interfaces among the ones it implements, which would make the casts pure upcasts. I still need to confirm that in the full implements clause. If the fragment did not implement one of them, the cast would compile and only fail at runtime, and removing it would turn that into a compile error. That is a useful check in itself. doInBackground assigns ArtistLoader.getArtists(getActivity(), ARTIST_KEY) to tempArtists and then returns it.

The cause is accumulated clutter, not a bug. The simplest faithful fix is to drop the casts and return the loader call directly. Once nothing references Context, its import goes too. I keep the existing comments in doInBackground, because they still describe where the adapter's list is replaced. I also keep the isAdded() guards and the null return, so doInBackground still yields null when the fragment is detached.

The same pattern appears in the sibling fragments, and I clean it up the same way so they stay consistent. In AlbumsFragment I also drop the AlbumsFragment.this qualifier on getActivity(), since it resolves to the same method. In ArtistFragment, onCreate has a bare getArguments() call whose result is discarded, which I drop. In PlaylistFragment, the most locals and the shared dialog variable in the popup menu go away, and the loaded songs pass straight to addAll or the ArrayList constructor. A loader exception still lands in the existing catch blocks.

Since nothing observable changes, a test should pin the current behaviour. That means the artist list loads sorted by ARTIST_KEY and item and overflow clicks reach the fragment, both after the initial load and after filtering swaps in a new adapter. The dialog background should match the preference. The main check is that the project compiles.